The reply view no longer matches its view model. The model now holds the reply customization (tone, reply choice, typed request) as a data-binding observable of the customization type. The view still reads and writes it as if it had a `value` property, so the keyboard module does not build. Once it builds, the reply screen should behave as before. Picking a tone, a reply style or a typed request should be remembered and used for the next reply and for refreshes. Reset should clear all of it. Each picker should open showing the current choice.

Right now ReplyView touches `viewModel.keyboardReplyCustomize` in seventeen places. When an input arrives it reads the customization and turns it into a KeyboardReply with `toKeyboardReply()`, then either sends that reply or falls back to the plain input path. `execute()` and `onRefresh` do the same check. `onReset` assigns null. The tone picker, the typed-request view and the how-to-reply picker each read the current customization, work on a `copy()` or on a fresh `KeyboardReplyCustomize()`, write it back and call `execute()`. When each picker opens, the view seeds it from the stored tone, request or keyboardReply. All of this goes through `.value`.

The cause is the view model. `keyboardReplyCustomize` is now an androidx `ObservableField<KeyboardReplyCustomize?>`; it used to hold a `KeyboardReply?`. An ObservableField exposes plain `get()` and `set()` methods. Kotlin does not turn a bare `get()` into a `value` property, so none of these accesses resolve. The new element type is also what the view already expects: `toKeyboardReply()`, `copy()`, `tone` and `request` belong to the customization, not to KeyboardReply. So the fix lives in the view: every `.value` read becomes `get()` and every assignment becomes `set(...)`.

I considered changing the view model back to something with a `value` property, such as LiveData. That would fight the rest of the model. It already uses ObservableArrayList, ObservableBoolean and ObservableField, and it calls `set` on them, for example `isExecuting.set(true)` and `wordViolateContent.set(null)`. Another new listener in the module already calls `customize.get()` and `customize.set(...)` on an observable. I also thought about a small extension property named `value` on ObservableField. It would hide the difference and look like LiveData to the next reader. Calling `get`/`set` directly is the honest match to the type.

The null behaviour has to stay exactly as it is. Each guarded read still checks `get() != null` before calling `get()?.toKeyboardReply()`. When there is no customization the reply stays null, and the input path still handles the request. The tone save still uses the copy when one exists and a new `KeyboardReplyCustomize()` otherwise. The request and how-to-reply listeners keep their `get()?.copy() ?: KeyboardReplyCustomize()` form. Because every writer other than `onReset` stores a fresh copy, `set` receives a new object. The how-to-reply handler still clears `request` before storing. The tone view is still given its tone only after it is added to the container. Reading the field twice in the guard is redundant, but it is harmless on the main thread, and I'll keep it so this stays a pure type alignment.

Beyond this file, I still need to check every other reader or writer of `keyboardReplyCustomize`, such as bindings in layouts or other views, for leftover `.value` use. I also need to confirm the model's own methods treat the field as holding a customization, not a KeyboardReply. The view model is also moving off the separate task classes to its own background call and `super.execute`. ReplyResultView now talks to ReplyView through `OnReplyResultViewListener`, and the `onReset`/`onRefresh` overrides here have to match that interface.

A test should pin down the round trip. Saving a tone with no prior customization stores a new one with that tone, and `execute()` then sends its `toKeyboardReply()`. Submitting typed text keeps the earlier tone and sets the request. Picking a reply style drops the request. After `onReset`, `get()` returns null and `onRefresh` goes back to the stored input, doing nothing when there is no current input. Opening each picker should show the stored tone, request or keyboardReply.